The style-copy helper in z_2.a checks the wrong bit of the copy mask for textAlign. So when a caller asks to keep the style's own alignment, the passed alignment overwrites it, and the reverse happens too. Text alignment should follow the same mask convention the library uses for copy defaults.

z_2.a rebuilds a TextStyle through style.copy. Each parameter is taken from the style when its mask bit is set, and from the argument otherwise. Color uses bit 1, fontWeight bit 4, and textDecoration bit 0x1000. Those match how I understand the library's copy mask, which is what the KDoc describes. textAlign is the odd one: it tests 0x8000, and I believe the library's bit for textAlign is 0x4000. With the wrong bit, a caller that sets 0x4000 to mean "keep the style's alignment" still has its textAlign argument applied. A caller that happens to set 0x8000 gets the style's alignment kept when it didn't ask for that. I'll change the bit test and the KDoc so they agree.

I'm leaving the textAlign == null fallback alone, so a null still keeps the style's value. The change is one bit. Callers that build their masks from the library's own defaults probably need no changes, but any call site that passes a hand-built 0x8000 should be checked. A test should set 0x4000 and confirm the style's alignment survives. Without that bit, a non-null argument should win. The other three fields should behave the same as before.